The GServices settings cache class exposes its public static fields under single-letter names (a, d, e, f through k). A reader cannot tell which field is the content URI, which is the invalidation flag, or which map holds which value type. Give these fields descriptive names so the cache's code and its callers can be read without tracing every use.

GservicesCache holds the provider Uri, an AtomicBoolean that the content observer sets, a nullable string map, four typed maps for Boolean, Integer, Long and Float, an Object version token, and a String array that starts empty. Each field's role can only be worked out from its type and from the comment above the flag, which says the observer sets the flag and the next lookup clears the caches and issues a new version token. I will name them CONTENT_URI, invalidated, stringCache, booleanCache, intCache, longCache, floatCache, cacheVersion and extraKeys. Only the names change. Types, initializers and the final modifiers stay the same, so behaviour is unchanged. The one name I am unsure of is the String array's role. "extraKeys" is my best reading, but I should check how it is used before settling on it.

Because every field is public static, each reference elsewhere must be renamed in the same pass, including the lookup code and the observer. I will search for qualified uses of each old letter. Other classes are being renamed alongside this one, so there may be overlap to sort out. No behaviour test is needed. A clean compile is the check that every reference was caught.